Once the SDK is initialized, ending the app's instrumentation, as a test runner does when it is done, fails because the replacement now installed in the app's thread was never attached to that thread. Ending it should behave as it did before the replacement.

InstrumentationProxy is created with a plain Instrumentation() constructor and put into ActivityThread in place of the system's instance, which it keeps as origin. It passes activity starts on to origin, and if an activity's onCreate throws, CrashProtect writes the exception and that activity is finished. Only origin was attached to the app's thread by the system. The inherited finish therefore probably runs against the proxy's own unset internals and breaks when a runner ends the instrumentation. The new tests install the proxy under Robolectric, and ChatApplicationTest checks that the installed instrumentation is an InstrumentationProxy, so the runner will likely end it after those tests.

I could copy origin's internal fields into the proxy by reflection. That depends on private framework fields and is fragile, so I will delegate finish(resultCode, results) to origin and pass a null results bundle through unchanged. The class comment needs a line explaining why finish is delegated. Other inherited methods that rely on the attached thread may need the same treatment, and I still need to check them. A test should initialize the SDK, confirm the proxy is installed, and show that finishing the instrumentation completes without error.